The resource list adapters are built on an adapter base class and view holder whose methods have unclear one-letter names (l, p, i, f, m, d, and a context field w). Nobody can tell from reading ResourceAdapter2 what each call does, and the comments end up carrying the meaning. We want these adapters written against the standard BaseQuickAdapter/BaseViewHolder API from com.chad.library, with readable calls like setText and getView. The rows must look and behave exactly as they do now. Only the readability should change, so the adapters become easier to maintain and to review.

ResourceAdapter2 extends b_2 and overrides a method named p(d_2, Object) that casts the item to RedManResourceResultBean.ResourceResult and calls bindResource. Inside bindResource, every view operation goes through single-letter holder methods. From the surrounding code I read l as setting text, f as fetching a view (its result is assigned to TextView, ImageView, RelativeLayout and View), and m as setting a text colour. p on the holder takes an id and a boolean, i does too but is the one used around layout_mingzhong and the streak label, and d registers a click on layout_expert. w is used as the context for resources and image loading. Reading the file means decoding all of this every time, which is why the comments spell out what each branch shows.

The fix is to move the class onto com.chad.library's BaseQuickAdapter and BaseViewHolder and translate each call one for one. The override becomes convert(BaseViewHolder, Object), l becomes setText, f becomes getView, m becomes setTextColor, d becomes addOnClickListener, and w becomes mContext. The holder's p becomes setVisible, and i becomes setGone. I pick the library's named API over writing my own wrapper with friendlier names. MultiTypeResourceAdapter, ResourcePriceAdapter and ResourceRateAdapter are moving onto the same library classes, and a private wrapper would only add a second vocabulary.

I want this to be a pure rename with no behaviour change. That means keeping the raw Object item and the cast rather than adding generics. It also means keeping every direct setVisibility(View.GONE) call on fetched views as it is, even where a helper setter exists. The p versus i distinction matters. If the current p toggles between visible and invisible while i toggles between visible and gone, then mapping them to setVisible and setGone keeps the layout spacing identical. I still need to confirm that the library's setGone treats its boolean as "visible" (true shows, false hides) the same way i does today. Otherwise the hit-rate block and the streak label would flip.

The edge cases worth holding steady are all in the branches. The layout_mingzhong call gets whether the hit rate is at least 60, so 59 and 60 fall on different sides. A recent_red under 3 hides the streak label. At 3 or more the label shows the count followed by "连红". An empty recent_record hides textView_expert_hit. For free items, the struck-through original price shows only when price_int is not 0. For paid items the first-order price applies only to a logged-in user. Bet status 0 gives black with no icon. Statuses 1, 2, 3, 5, 6 and 7 grey the title and set specific icons. Sort above 3 shows the recommend tag, sort from 1 to 3 shows the hot tag, and resource_type 2 then overrides both with the tuikuan tag. A null or empty schedule hides the schedule block, and match type 1 puts the master team first.

Alongside this class, the other adapters need the same translation. The multi-type adapter's item-type registration also needs to move to addItemType. Whatever still imports the v2 classes probably has to move too before that package can go. I also need to check that mContext is populated by the time convert runs, since resource strings and ImageLoader.loadHeadImage depend on it.

A test should bind sample items and pin the visible outcomes. These cover hit rate 59 against 60, streak 2 against 3 (with the "3连红" text), and free items with price_int 0 and non-zero. They also cover logged-in first order against not, each bet status including an unlisted one, sort 0, 2 and 4 with resource_type 2, null and empty schedules, both match types, and that clicking layout_expert still reaches the child-click listener.